In the assigned-leave list, pressing update on one row can save the leave-days value typed into a different row. Whatever field last lost focus is remembered and sent, even if it belongs to another employee, and the value then carries over to later updates. Rows can also appear still in edit mode, with the field enabled and update/cancel showing, after scrolling. And when a request fails with an error that has no message, logging it can crash the screen. I want each update to send its own row's value, and every row to open in normal view mode.

Right now, when a leave-days field loses focus, the listener writes that row's model and also stores the text in the AppController through setLast_Updated_EditText_Leavetype. The update click then checks getLast_Updated_EditText_Leavetype(). If it is non-null, that stored text goes out as leaveDays. Nothing ties it to a row, and nothing clears it. So if I edit row A, tap into row B, and press update on B, B's record gets A's number. That stored value also stays set for every later update until another field overwrites it. The comment inside the listener even says only the last field to lose focus is remembered.

The smallest fix that stays within the current structure is to keep the check but send vholder.assign_leave_days' own text in that branch, and then set the stored value back to null so it cannot leak into the next update. I could drop the AppController value entirely. But the else branch and any other code that reads it would need a look first, and I'd rather not widen the change. Whether that else branch sends the right thing for a row that was edited without losing focus still needs checking. I'll also drop the extra Log.e of the stored value, since it is no longer what gets sent, and update both comments to match the new behaviour.

The stale edit mode comes from view holders being reused. The bind code sets the text and the click listeners, but it never resets what the edit and cancel handlers toggle. A recycled holder can keep a row enabled, with update and cancel visible. On every bind I'll put the holder back to its resting state: assign_leave_days disabled, edit_leave_duration and delete_assigned_leave visible, update_leave_duration and cancel_leave_duration gone. One side effect is that a row that was mid-edit and scrolled off screen comes back in view mode. I think that is acceptable.

Both error callbacks call Log.e("error ", e.getMessage()). On Android, Log.e with a null message can throw, so a network error with no message crashes the screen before the toast ever shows. Wrapping the message in String.valueOf fixes that. The Toast lines stay as they are.

A test should check that after editing row A and then updating row B, the request for B carries B's field text. It should also check that a second update doesn't reuse the first one's value. A recycled holder should bind disabled, with only edit and delete visible. And an error whose message is null should log without crashing.